Request and problem notification actions have no dispatcher where an edition can add the users behind its own placeholders or organization roles, such as an MSP edition's account managers and point of contact. Such notifications need to reach those people, in the same address format the rule util already produces.

The rule util's appendUserAddress takes a list of user ids, a notification mode, the notification detail and a TO or CC address type. Per its doc comment, it appends each user's contact address to the existing TO or CC address, comma separated, and skips null ids, users without contact info and blank values. It is protected, so only its own package and subclasses can reach it. The request and problem dispatchers I am adding live in the action package. They need to reuse it through WorkFlowRuleUtil.getInstance(module), so the addresses come out in the same format and with the same skipping as the ones already resolved.

The simplest way is to make the method public. Copying its logic into each dispatcher would let the two drift apart, and subclassing the rule util just for access would be heavier. Nothing else in the method changes. The dispatchers wrap a single id with Collections.singletonList and do nothing if no rule util exists for the module. A test should check that appending a user adds that user's address to the chosen field, comma separated.